Two things go wrong in the list selector. First, the `m_itemsMaximumVisibleCount` attribute set in XML is not picked up as the number it is meant to be. Second, after the item layout changes and the list is refreshed, rows already on screen keep the old layout. The maximum-visible-count attribute should be honoured, and a refresh should make every row use the current item layout.

In `init`, `itemsMaxVisibleCount` comes from the typed array through `getResourceId`. The attribute is a plain count, not a resource reference, so reading it that way probably gives back the default and the configured limit has no effect. Reading it with `getInt` under the same key and with the same default fixes this. The change is one call and should not affect anything else.

The stale rows happen because the refresh path only calls `getAdapter().notifyDataSetChanged()` inside the `notifying` guard. A `ListView` keeps recycled views and hands them back as `convertView`, and those views were inflated from the old `itemsLayoutId`. The adapter could try to detect a mismatched layout per view, but that spreads the check through every `getView`. Calling `setAdapter` again on the list clears its recycler in one place, so I will do that. That means keeping a reference to the `ListView`. I store it in `setPopupContentView` when the view is a `ListView`, and I do nothing with it otherwise, since it stays null if no list view was ever set. The reset goes inside the try block so `notifying` is still cleared in the `finally`. A test should check that an integer set in XML ends up as the max visible count. It should also check that after the item layout changes and the list is refreshed, visible rows are inflated from the new layout.